The DHT's blob store still sits on the old working-directory database service, while the rest of the storage code now goes through the JDBC storage layer configured by a connection URL. The DHT should be installed with a JDBC connection URL, and reinstalling with the same URL should keep the existing instance. DHT tables must still detect whether the expiry column exists, so older tables get migrated. Cursor reads should no longer leave auto-commit switched off on a connection that later work reuses, because that leaves other writes uncommitted.

Today DhtDatabaseService extends DatabaseService and is built from a working directory. install() compares instance.workingDirectory with the argument to decide whether to rebuild. The class exposes removeEntry, a thin wrapper around deleteEntry. prepareCursorStatement gets a connection, turns auto-commit off and never turns it back on. Its comment says this is the shared connection, so the setting carries over to whoever uses that connection next. DhtTable calls runTask and hasColumn on the service.

I'll rebase the class on JdbcStorage and treat the install and constructor argument as a JDBC URL. install will compare against connectionUrl, and the Javadoc and comments will say URL instead of directory. Reinstalling with a different URL still replaces the instance without closing the old one. I'm not changing that here, but it probably deserves its own look. DhtTable moves to execute and columnExists. columnExists is presumably protected on JdbcStorage, so I'll override it in this class, which puts it within reach of DhtTable in the same package. That is simpler than making it public on the base class. I'm dropping removeEntry; I still need to search the package and confirm nothing else calls it. Since execute may throw more than SQLException, the count path in DhtTable should catch Exception.

The cursor fix depends on getConnection in JdbcStorage returning a fresh connection on every call rather than a shared one. I still have to confirm that. I also need to check that the iterator holding the cursor statement commits and closes its connection when it finishes, and also on early exit. If it doesn't, every cursor leaks a connection. Tests should cover four things: the same URL keeps the instance; a different URL replaces it; a table without the expiry column gets migrated through columnExists; and a write made after a cursor read is committed.